When I tap a video in the My Likes list, the video list that opens starts at the wrong page because the page number comes from a page size of 10. It should match the 20-item pages the list loads. Also, a failed load-more request leaves the page counter advanced. It should stay put so the next attempt asks for the same page.

In the item click handler, pageNum is worked out from the tapped position with a divisor of 10. When the first item is a draft it uses (position + 9) / 10 so the draft is not counted, and otherwise it uses (position + 10) / 10. If the list is actually fetched 20 per page, which the fix assumes (the request's page size still needs a check), every item past the first ten maps to the wrong page for VideoListActivity. I'll keep both branches and the draft offset and change only the size: (position + 19) / 20 and (position + 20) / 20.

In the response callback, the refresh and load-more spinners are finished and then the response is parsed with no check on isSuccess. Before parsing, I'll handle the failure case: roll page back by one if it is above 1, then break. That way a retry fetches the same page, and parsing never runs on a failed response. Page 1 should never drop below 1.

A test should pin positions 0, 19 and 20, with and without a leading draft, and a failed load-more that leaves page where it was before the request.